On newer Android devices, terminals that derive their device ID from the Wi-Fi MAC all get the same placeholder value, 02:00:00:00:00:00. This makes distinct devices indistinguishable. These devices need a stable, per-device identifier instead, so each terminal is told apart correctly.

Right now, any device that is not POS, ABOX/WallE, Casio V200 or Casio V7000 sets Configs.deviceID from WifiManager.getConnectionInfo().getMacAddress(). Recent Android versions hide the real MAC from apps and return the fixed string "02:00:00:00:00:00" on every device, so all such terminals report the same ID. The eth0 branch for the other models reads the MAC differently and isn't part of this problem, so I leave it alone.

The smallest fix is to check the Wi-Fi result for that exact placeholder and, when it matches, use Settings.Secure.ANDROID_ID instead. The code already reads ANDROID_ID a line later for Configs.androidID, so the value is known to be reachable here. Devices that still return a real MAC keep their current ID, which avoids changing identifiers that are probably already registered somewhere.

There is one edge case: getMacAddress() could return null, and this check does not cover that. A test should pin down three things. The placeholder MAC yields the ANDROID_ID. A real MAC passes through unchanged. The eth0 path is untouched.